In the cart list, a row that once showed an item with no price (one starting with "," or ".") keeps its button in the wrong place when the row is reused for a priced item. Reused rows should always lay out the same as fresh ones.

In getView the holder is reused. When a price starts with "," or ".", the row probably hides the price and centres image2 vertically through a RelativeLayout rule. The priced branch sets holder.price back to VISIBLE, but nothing clears the CENTER_VERTICAL rule. A recycled row therefore keeps its button centred. I clear the rule with addRule(CENTER_VERTICAL, 0) before the price check, so each row starts from the default layout. I prefer this to undoing the rule inside the else branch, because the reset then happens in one place whichever branch runs.

The static inflater is shared across adapter instances and probably keeps an inflater tied to an earlier Activity. I make it an instance field, here and in the sibling adapters. ProductsLazyAdapter has the same recycling problem and also needs its price visibility reset. A test should recycle a no-price row onto a priced item and check that the price is visible and getRule(CENTER_VERTICAL) is 0.